The match list adapter, like several other list adapters, still depends on its own copy of the base adapter and view holder classes. It also reaches the binding root and diff update through unclear, inconsistent names. It should use the shared base classes and their common API, so every list adapter works the same way.

MatchAdapter currently imports BaseAdapter and BaseViewHolder from the adapter package. MatchViewHolder passes binding.H() to its super constructor. updateMatches hands a MatchDiffCallback built from items and the new matches to super.updateItems. Sibling adapters point at other copies of the base classes and use other names for the same diff entry point, such as dispatchDiff and submitDiff. The cause is several parallel base classes. The fix is to move every adapter onto app.base, whose diff method is applyDiff.

In this file that means switching the imports to app.base and calling applyDiff in updateMatches. The view holder should take binding.getRoot(), the standard binding accessor, in place of the unclear H(). Keeping a thin alias would leave the confusion in place, so I won't add one. The old base classes probably need removing once nothing references them. A test should check that updateMatches updates only the rows that changed, and that a holder binds to the root view.